The device detail fragments (floor heating, curtain, air conditioner and others) still cast every `findView` result, as in `(TextView) findView(...)` and `(ImageView) findView(...)`. The casts are noise and repeat the field's type at every call. The view lookups should read cleanly without them, and no screen should behave any differently.

In `FloorHeatingFragment.initView` I look up the temperature label and the `CircleSeekBar`, then the three mode icons `iv_shoudong`, `iv_zidong` and `iv_more`. Each lookup is wrapped in an explicit cast to the declared type. The other device fragments repeat the same pattern dozens of times. I am assuming `findView` in `BaseSupportBackFragment` is now generic and infers its return type from the assignment target, the same way `View.findViewById` does. That needs checking in the base class before I start, because the unchecked lookups will not compile without it. I am also assuming the change lands together with these edits.

The fix is to drop the casts and keep every id and assignment target exactly as it is. Calls used only for `setOnClickListener`, or assigned to a plain `View`, can stay as they are. Runtime behaviour is unchanged: a mismatched layout type still fails with a `ClassCastException`, just without the explicit cast. I will clean this fragment along with the other detail fragments so the pattern stays consistent. No new test is needed beyond checking that it compiles and that each screen still opens and binds its views.